The search-song dialog's custom show() resets DialogFragment's internal dismissed state through reflection, but that state does not reliably land on the dialog actually being shown. The dialog should show correctly every time, including after an earlier dismiss, with its own state updated.

Right now show() looks up androidx.fragment.app.DialogFragment by name, calls its public no-arg constructor, and keeps the result in object. It then fetches the private mDismissed field, and object is probably the target when that field, and any later ones, are written. If so, the flag changes on a throwaway DialogFragment that nobody ever uses, and this dialog keeps whatever value it had. Nothing throws, because the constructor exists, so the problem is silent. The reflection only needs the class to find the declared fields. The instance those fields are written on has to be this fragment.

The smallest fix is to point object at this and drop the constructor call and its now-unused Constructor import. That leaves the rest of the field writes unchanged. I'll also check the other dialogs that use the same pattern (ArenaResultDialog, ChooseLrcDialogFragment, CharmDialogFragment, StarQuestionDialogFragment, WebDialog). Each should write to this and none should build an unused instance. A test should show, dismiss and show again, and check that this fragment's own mDismissed is false after show().